The camera screen imports the app theme object under an alias, `Theme`, instead of its real name. Every other reference to the app's colors elsewhere is probably by `AppTheme`, so this file reads inconsistently, and `Theme` is easy to mistake for Material's theme. The wanted outcome is that the camera screen refers to the app theme by its own name. Nothing should change visually.

Right now `CameraView` imports `app.ui.theme.AppTheme as Theme`. It reads three values through the alias: `Theme.textColor` for the back bar's icon and text and for the bottom bar label, `Theme.titleColor` for the h5 title, and `Theme.barBackground` for the bottom row's background. The alias adds nothing. Worse, the same composable also uses `MaterialTheme.typography`, so a bare `Theme` sitting beside it invites confusion about which theme a color comes from. Other screens probably use `AppTheme` directly, which makes this file the odd one out when someone searches for usages.

The simplest fix is to drop the alias and import `AppTheme` plainly, then rename each qualified access. Keeping the alias and adding a comment would be the other option, but it would still leave two names for one object. The properties and their values stay the same, so rendering doesn't change. The only risk is missing a `Theme.` reference somewhere later in the file. The compiler would catch that as an unresolved name, so a clean build is the real check. No behavioral test is needed, though an existing screenshot test of the camera screen, if there is one, should still pass unchanged.